The complaint-type bottom sheet in the raise-complaint flow still depends on the old `app.aadhar.payment` model and utility classes. Those are the complaint-type model, the preference helper and the RecyclerView click helper. The rest of the AEPS screens, such as the bank list and the issue-type sheet, are moving to the shared `app.aeps` model and utility classes and to the common item-click support in `app.transaction`. This sheet should use the same model, the same startup initialization and the same click handling as those screens, so the feature builds against one consistent set of classes and behaves the same way.

Right now `ComplaintTypeSheet` keeps an `ArrayList<ComplaintType>` from the old payment model package. When it is created, it builds a `PreferenceHelper` and calls `loadSettings` and `applySettings`. In `onCreateView` it clears its list and refills it from the serializable `complaint_type_list` argument. It then attaches `ComplaintTypeClickListener` through `RecyclerItemClickHelper.attachTo`. The sibling code is already moving off those classes: the bank list activity now uses `app.transaction.ItemClickSupport`, and `IssueTypeSheet` is being moved to `ComplaintDetail`, `ActivityNavigator` and `ItemClickSupport`. Unless this sheet moves too, it is left on classes nothing else uses.

I will use the same pattern `IssueTypeSheet` uses. The list element becomes `ComplaintTypeItem` from `app.aeps.model`, and the cast on the bundle argument changes with it. The comments that name the expected element type are updated to match. Preference setup becomes `new ActivityNavigator(context)` followed by the static `ActivityNavigator.initialize()`. I am copying that pairing exactly from the sibling sheet rather than writing something new for this one, so both sheets initialize the same way. Click wiring becomes `ItemClickSupport.attach(recyclerView).listener`. I keep the existing clear-before-refill step and the rule that positions index directly into `complaintTypes`.

Other code has to move with this. `ComplaintTypeClickListener` must implement `ItemClickSupport.OnItemClickListener`. It must read `isService` instead of `custom`, and write `RaiseComplaintActivity.selectedComplaintTypeId` and `selectedIsService`. `ComplaintTypeAdapter` must accept `ArrayList<ComplaintTypeItem>`. The adapter's import currently names a `ComplaintTypeItem` under a different package path than the one this sheet imports, so that still needs a look to make sure both refer to the same class. Whoever puts `complaint_type_list` into the bundle must now serialize `ComplaintTypeItem` objects. If it still sends the old type, the unchecked cast passes at compile time and fails later when an element is read, so the callers need checking.

A test should open the sheet with a list of `ComplaintTypeItem` and confirm the rows render in order. Calling `onCreateView` twice should not duplicate rows. Clicking a row should set `selectedComplaintTypeId`, `selectedIsService` and the complaint type view text from that same index, and then dismiss the sheet.